The SDK controller is still the generically named FloatWindowAdapter inside com.brabevel. Games call it as the public entry point, so it should be com.brabevel.yysdk.BrabeVelSDK. The login runnable and the other helpers need to work against that class, with login behaviour unchanged.

LoginRunnable keeps a FloatWindowAdapter in its adapter field. In run() it calls login on the PlatformApi from FloatWindowAdapter.getApi(adapter), passing SdkRuntime.getContext() and the login data for the adapter. The result goes to FloatWindowAdapter.getInstance(), cast to PayCallback, and not to the field. The controller is moving to com.brabevel.yysdk as BrabeVelSDK. It still implements PayCallback and ErrorListener and keeps the same static getApi, getLoginData and getInstance accessors. So this class needs an import and a type swap in the field, the constructor, the comment and the call, and nothing else.

I keep the quirk that the callback goes to the singleton rather than to the adapter field. The cast stays valid because BrabeVelSDK implements PayCallback. Since the controller builds its own runnables, the two are probably the same object anyway. AdDataForwarder, PayBridge, AdShowRunnable and the other helpers need the same swap, and any leftover reference to FloatWindowAdapter still needs a look. A test should check that run() sends the login data to PlatformApi.login with the singleton as the callback.